Every call that picks the AES crypto implementation passes a bare literal 1 to CryptoFactory.getInstance, so readers rely on comments to know what it means. We want every such call to name the AES choice so the intent is clear and lookups stay consistent.

In DatabaseConfigurationManager, the credential provider id is decrypted when the saved connection list is loaded and encrypted again in buildCopyOfDatabaseConnectionListForSave. Both steps call CryptoFactory.getInstance(1). The same literal shows up in HostExImpl, HostCredentials, HostCredentialsUseridPassword, CliAuthenticationArguments, HostServicesJAXBUtilities and the ORA, UDB, SQL and Sybase connection processors. Only the JAXB utilities explain it, with the comment "crypto type 1 is the AES implementation". In every other place the reader has to know the number already. If one site got a different number, encryption and decryption would stop matching.

I want a named constant on CryptoFactory, CRYPTO_AES. I will swap it in at every call site at the same time, because encrypt and decrypt pairs live in different classes and have to stay in step. Before that, I need to check that the constant's value is 1, so that values already stored still decrypt. The behaviour should not change. A useful test is a round trip of the credential provider id through save and load. Another test can check that getInstance with CRYPTO_AES returns the same implementation as getInstance(1).